When a storage permission, or camera-and-storage permissions, are refused, PermissionUtils is meant to show a dialog telling the user to re-enable them and offering a "设置" button that opens the app's system settings page. Today the dialog code calls AlertDialog.Builder through short names like a, b and c, which are not the builder's real methods, so the class does not build against the support library. The denial dialog should work again, with the same title, message, button and settings destination as before.

PermissionUtils has two callbacks for denied permissions, one for storage and one for camera-or-storage. In each, it builds an AlertDialog and calls a(title), b(message), a(label, listener), then c(). These single-letter names do not match the builder's public API, so the code does not resolve against the library. Nothing about the intent is unclear, though. The first string is plainly the title, the second is the settings-path message, the labelled call with a click listener is the positive button that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a "package:" URI, and the last call shows the dialog.

The fix is to map each call to the real method: setTitle, setMessage, setPositiveButton and show. I could move the dialog into one shared helper, since both branches differ only in title text. But this work is about restoring names across the codebase; base classes elsewhere are getting the same treatment (setHasOptionsMenu, setHomeButtonEnabled, getString). So I keep the structure and wording and change only the calls. Which AlertDialog class this file imports, framework or support, still needs a look. Both offer these four methods, so the calls resolve either way.

Behaviour should match what was intended: same strings, same single button, no negative button, and nothing here changes whether the dialog can be cancelled. A test should check that a denial shows a dialog with the expected title and message, and that pressing the positive button starts an activity with the application-details action and this package's URI.